Live delay updates on routes are misapplied in several cases. When a transfer is followed by a walk step, the pending station change is dropped on the walk, so the next vehicle leg keeps the old delay. The station delay search keeps going past a matched station whose delay has not changed, so later steps can be matched wrongly. Styling the last step of a route crashes because there is no next step. Delays should follow transfers across walks, stop at the right station, and work on final steps.

In the step loop, when changeStationPending is set, I look up the next station delay with nextDelayStation and then clear the flag unconditionally. The comment says the next non-walk step should trigger the lookup, so a walk step between two legs uses up the pending flag. Afterwards, if stopDelay is non-null, the flag is reset from step.isHighlighted() alone, which overwrites anything carried forward. I want the flag to survive walk steps, so after the lookup it becomes step.isWalk(), and the highlighted check ORs into it instead of replacing it. Edge case: a walk step with no delay leaves the flag as it is, and that is what I want.

In the arrival pass, stationReached and break sit inside the "delay differs" branch. An unchanged delay makes the search go on to later steps, where the same station name could match again. I keep writing the delay and counting changed only when it differs, but set stationReached and break whenever the station matches. I still need to check that callers do not treat stationReached as meaning "something changed"; changed is the counter for that.

In the styling code, nextStep is null for the last step, yet it is dereferenced both in the color fallback and in the highlight comparison. I guard both with a null check. With no next step, the highlight logic then treats the step as not a stop, so it is highlighted. Tests should cover a transfer, then a walk, then a leg picking up the new delay; an unchanged-delay station ending the search; and a single-step or final-step route not crashing.